The engine's services have been renamed to one consistent set of names, and the carrier data manager still calls the old ones. These are the database accessor, the helper that queues carrier images, the image download entry point, and the carrier theme-color preferences. As long as they disagree, the carrier code won't build against the engine and the same service goes by different names in different classes. The carrier class should use the current names throughout, and its behaviour must not change: same queries, same image file names, same default theme color.

Today every database touch in this class goes through `Engine.getInstance().getDbHandler()`. That covers `rawQuery`, `query`, `delete`, `bulkInsert` and `execSql`, across the carrier table, the bundle tables and the settings lookup for `voicemails_info`. Carrier branding is handled in three steps. It queues images through `Common.addImageToDownload` and hands the queue to `getImageDownloader().downloadImages`. It then stores the theme color with `CarrierPrefs.setThemeColor` and reads it back with `getThemeColor`. The other classes being moved onto the unified engine naming already use `getConfigurationReader`, `addEngineEvent`, `getCarrierDataManager` and `updateCarrierLogoCache`. This class is the remaining caller of the older names.

The cause is simply a naming split. The same service is reached under different accessor and helper names depending on which class you read. Once the engine exposes only the consolidated names, this file won't compile. So the fix is a faithful rename at every call site, not a redesign. Every database call moves to `getDatabaseManager()` with the same arguments. That means the same table types, selections, argument arrays and raw SQL strings. I'm deliberately not touching how queries are built while doing this. Mixing a query rewrite into a rename would make it harder to confirm the rename changes nothing.

For the images, the queueing helper becomes `Common.updateCarrierLogoCache`, matching what the user-settings saver now calls. The download call goes to `Engine.getInstance().getCarrierDataManager().downloadImages`. I could call it on `this`, since the method now lives on this class. But going through the engine keeps the call the same as the other callers and lands on the instance the engine holds. That is probably the same object, but I'd rather not assume it. The theme-color preference calls become `setCarrierThemeColor` and `getCarrierThemeColor`. That name makes clear the value is the carrier's color.

The edge cases are exactly the behaviours that must survive the rename:
- The promo image name still joins the number, the image id and ".jpg" with no separator, and it is queued only when in-app promo images are enabled.
- The home logo is still queued only when `getLogo_home_show()` is exactly `Boolean.TRUE`. A null flag still counts as false when the home and splash flags are stored.
- The downloader still runs only when `downloads.size() > 0`.
- In the no-carrier branch, "#DA4336" is still written first and then read back before `applyThemeColor`. The applied color is therefore whatever the prefs hold after the write.
- When the carrier info has no theme color, the stored value can still be null.

Outside this file, the engine has to expose `getDatabaseManager` and `getCarrierDataManager`, and `CarrierDataManager` itself needs a `downloadImages` method. `Common` needs `updateCarrierLogoCache`, and `CarrierPrefs` needs the renamed color accessors. Any other caller still on `getDbHandler`, `addImageToDownload`, `getImageDownloader` or the old color accessors has to move as well. I still need to search the project for leftovers so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged rather than the names:
- Bulk-inserting carriers and counting by country code returns the same numbers.
- Deleting by country code removes only that country's rows.
- A lookup by mcc/mnc still fills the same fields.
- With no carrier info, the stored and applied theme color is "#DA4336".
- With carrier info but no home-logo flag, no home logo is queued.
- With nothing queued, the downloader is never invoked.